The image selector module keeps its own private copies of common view helpers: show/hide visibility extensions and click-throttling extensions. They duplicate what the shared UI libraries already provide. The photo-view screens should use the shared helpers so that visibility and debounced-click behaviour stays consistent across the app.

Right now this activity imports clickWithTrigger, gone and visible from me.nereo.multi_image_selector.common. A sibling file pulls near-identical helpers (gone, visible, setOnClick) from me.nereo.multi_image_selector.utils, so the module carries two local copies of the same small utilities. I want both files to rely on app.ui's show/hide and on a shared click helper package built on app.ui's setOnDebouncedClickListener, with a default interval of 500 ms. Throttling then behaves the same everywhere.

I could rename every gone()/visible() call site to hide()/show(). Aliasing the imports ("app.ui.hide as gone", "app.ui.show as visible") is smaller and keeps the call sites untouched. What I still need to check is that app.ui's hide really means GONE and not INVISIBLE, and that the signatures match how these call sites use them. clickWithTrigger keeps its name and its interval-then-lambda parameter order, so its callers should compile unchanged. Once no file imports the old common/utils helpers, they can probably be deleted. A test should confirm that a second tap arriving within the interval is dropped, and that hidden views end up with GONE visibility.